The withdraw prize grid adapter requires a non-null prize list when it is constructed. Callers that do not yet have prize data cannot create it without first building an empty list. The adapter should accept a missing list, so the grid can be set up before the prizes load.

Today WithdrawPrizeAdapter declares its constructor parameter as MutableList<WithdrawPrizeBean> and passes it straight to BaseAdapter along with R.layout.item_withdraw_prize. Kotlin therefore makes every caller supply a real list. That is awkward when the screen creates the adapter before the prize response arrives, or when the response field itself is nullable. The smallest fix is to widen the parameter to MutableList<WithdrawPrizeBean>? and keep passing it through. I prefer that to adding a secondary constructor or a default empty list here, because BaseAdapter probably already accepts a nullable list and handles null as empty, as adapters of this style usually do. I still need to confirm that BaseAdapter's data parameter is nullable, or this won't compile.

convert already guards against a null holder or item, so binding itself needs no change. checkedPosition starts at -1 and only refers to positions, so an empty start does not affect it. Any other code in the class that reads the data list directly needs a check for null handling. Call sites that build a throwaway empty list can now pass the response value or null. A test should create the adapter with null, confirm it reports zero items without throwing, and then confirm it shows the prizes after new data is set.